SessionComponent breaks the cycle between actions A to E and the action bridge with a hand-rolled deferred provider. It should use Dagger's standard delegating factory instead, so the component follows the usual generated-component conventions and no longer depends on a bespoke helper.

Right now bridgeProvider starts out as a new DeferredProvider. Actions A to E receive it while it is still empty. Near the end of the initialization method, DeferredProvider.setDelegate fills it with a DoubleCheck-wrapped ActionBridgeFactory built from managerProvider and the other inputs. The comment already sets the rule: nothing may call bridgeProvider.get() before setDelegate runs. Dagger's DelegateFactory does the same job, with a static setDelegate that takes the holder and the delegate. Swapping the type and that one call, and importing dagger.internal.DelegateFactory, keeps the ordering and the DoubleCheck scoping as they are. I'd rather do that than keep a custom class next to DoubleCheck and SetFactory.

DelegateFactory rejects a second setDelegate, and probably throws if get() runs before the delegate is set. The custom class may have behaved differently, which still needs a check. The type of the bridgeProvider field and any other users of DeferredProvider also need a look, since they may change with this or let the helper be deleted. A test should build the component and confirm actions A to E resolve the same scoped bridge instance.